When the game library cannot be copied into the app's data folder (for example, because something else already sits at that name), the app should still start. It should load the library from where it already lies and reach the engine's init instead of failing.

Around CopyAndLoadBinary the start code only catches java.lang.Exception, then checks bHasLoaded to decide what to do next. A failed native load throws UnsatisfiedLinkError, which is an Error, not an Exception. So when the copy in the data dir is broken or missing, that error probably escapes the catch, and the `if(!bHasLoaded)` branch never gets a chance to run. I'll widen the catch to Exception | UnsatisfiedLinkError. I won't catch Throwable, because that would also swallow things like OutOfMemoryError that shouldn't be treated as "copy failed". Whether the fallback branch really loads the library from its original place still needs a look.

For the test, I plant a directory named DunDef-Android.so in the app's dataDir, so the copy cannot produce a usable file there. Then I run the normal installed start and assert the engine reaches "init". The directory has to exist before the run, but the content helper both starts and runs the app. So I'll split that helper, letting it accept an already started controller.